Unzipping an archive currently writes each entry wherever its stored name points, so an entry named with "../" segments or a similar relative path ends up outside the chosen destination folder. When something fails partway, the zip input stream and the open output file are also left unclosed. Extraction should keep every entry inside the destination folder and should release its streams however it ends.

Right now `unzip()` builds each output `File` from `location` plus `ze.getName()` and never checks where that resolves, so a name like "../x" writes to a sibling or parent directory. It also calls `out.close()` and `zin.close()` only on the normal path. If a read or write throws, control jumps to the `IOException` catch and both handles leak. My plan is to compute the canonical path of `location` once, compare it with each entry's canonical path, and throw an `IOException` when the entry falls outside. That exception reaches the existing catch and gets logged, so callers see no new behaviour. Canonical paths rather than absolute ones are the better choice because they collapse ".." and resolve symlinks. The comparison has to accept either an exact match with the base (an entry such as "./") or a prefix of the base plus `File.separator`. A bare `startsWith(base)` would wrongly accept a sibling folder like "outdir2" next to "outdir".

Closing moves into nested try/finally blocks, one for each `FileOutputStream` and one for the `ZipInputStream`. One side effect is that a rejected entry stops the whole extraction, and files already written stay on disk. That matches the current failure behaviour. Tests should cover four things. An archive with a "../" entry creates nothing outside `location`. An entry resolving to a prefix-sharing sibling directory is rejected. Normal nested directories still extract. The streams get closed after a mid-entry failure.